The stepper's tests check the value and the reported changes, but nothing checks what the count label on screen shows, or what happens when a shopper types a count into the edit popup. A typed number above the available stock must come back down to the stock limit, and the label must show it. A regression here would let an order exceed stock unnoticed, so both need covering.

The existing test in SnappingStepperTest drives the stepper through its buttons, clicking ivStepperMinus, and asserts on getValue() and the list of reported values. It never reads the text of tvStepperContent. It also never opens the edit popup, so the path where a user types a count is not exercised at all. I want one more test that covers both gaps. It builds a real Activity with Robolectric, sets the stepper as the content view, turns edit mode on with setEditState(true), and caps it with setMaxValue(5) starting from 1. A click on ivStepperPlus should leave the label reading "2". That proves the shown count tracks the value, not just the internal state.

For the typed path, I click the stepper itself. With edit state on, that probably shows a popup window. Robolectric's shadowOf on the application gives me the latest popup, so I need the shadowOf static import plus View, EditText and TextView. Into ed_snapping_popupwindows I type "9", which is past the max, and confirm with btn_snapping_popupwindows. Then I assert that getValue() is 5 and the label reads "5". That pins the clamping to the stock at the point of typed entry. It also checks that the label updates after a popup confirm, not only after a button press. If the stepper does not clamp there today, this test will expose it.